Three problems in DynamicForm affect pages built from script. First, multi-line edit boxes (such as a login memo field) are set up with only the multi-line flag, so they carry no proper text input class. Second, LoadModule never finds the preloaded module scripts for News, Lore, Apps, Circle or Myself when the name string comes from the page, and falls back to a generic lookup instead. Third, the pending-child counter that decides when a form is complete can be corrupted when it is updated from different threads. All three should behave reliably.

In CreateEditBox the EditText gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) and nothing more. That value is only a flag, with no class bits, so the field is not declared as a text field at all. Keyboards and the framework can then treat it as having no input class, and the multi-line behaviour I want from setSingleLine(false) and setHorizontallyScrolling(false) rests on shaky ground. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The existing login-page test already checks that Login_memo_1 is not single-line. I'll add an assertion that its input type equals exactly that combination.

LoadModule compares name against "News", "Lore" and the other module names with ==. That only works when the argument is the same interned object as the literal. A name arriving from JavaScript through the bridge is a fresh String, so every comparison fails and the code always falls through to Html.GetModuleJS(name), skipping the preloaded module strings. I'll switch to "News".equals(name) and the like, with the literal first so a null name gives no exception. The emptiness check on js has the same identity flaw, so I'll test for null or equals(""). js stays "" when nothing matches. But if one of the preloaded Html fields is still null when it is read, the fallback now covers that too. js.length() below could otherwise throw. In PageControlTest I'll wait for Html.NewsModuleString to be non-null, set it to a known script, and call LoadModule with new String("News"). That forces a distinct instance, so the test fails under the old identity comparison. Then I'll check that the resulting URL is the injected script followed by Element.RunTask('t2').

The counter is the subtler problem. AddChildCount is a @JavascriptInterface method, so it runs on the bridge's thread. The decrements happen in several creation paths and inside a Runnable that calls parent.addView, which probably runs on the UI thread. A plain childcount++ racing a childcount-- can lose an update, so CheckChildCount may never see the value it waits for, or may fire early. I'm choosing synchronized on the form instance, not an AtomicInteger, because each decrement has to be atomic together with the following CheckChildCount. Otherwise two threads could both decrement and then both observe the same final value. I'll make AddChildCount a synchronized method. Every site that does self.childcount-- followed by CheckChildCount will wrap both in synchronized (self). That covers the title-bar button, the back button, the two view builders, the action sheet and the deferred addView.

The lock is self, and AddChildCount's method lock is this. I need to confirm those are the same object in every case, or the two sides won't exclude each other. I also need to check that nothing CheckChildCount triggers waits on another thread that needs this lock, since that could deadlock. The RunTask call in the deferred path stays outside the synchronized block on purpose, so task work never runs under the lock.

Lines that only decrement the counter without calling CheckChildCount, if any exist elsewhere in the file, still need a look so that no unguarded access remains.